The chart helpers still depend on an icon-tinting class from outside the chart code and on a "tablet" flag. The chart should rely only on pieces it owns, and the screen-size flag should be named for what it measures. RTL layout and icon tinting must behave as before.

ViewHelper imports IconTinter from app.icons, which ties the chart helpers to code outside the chart packages. A chart-owned IconTinter now sits beside the chart code. It mutates the drawable it gets from ChartResources.resources and applies a SRC_IN colour filter, so other users of that drawable keep their own colour. I want ViewHelper to import that class. I could inline the tinting in ViewHelper instead, but a shared class lets other chart views reuse it. I still need to check that the old app.icons version tinted the same way, and whether anything else still imports it.

isRtlLayout returns true only when three things hold: the screen flag is set, SDK_INT is at least 17, and the default locale's layout direction is RTL. Its comment says the direction follows the default locale, not the view's configuration. The flag is probably being renamed from isTablet to isLargeScreen in ChartResources, so every other reader of isTablet needs a look. The logic itself stays the same. A test should pin down two cases: the result is false on a small screen even in an RTL locale, and true on a large screen at API 17 or above with an RTL default locale.